When a day on the map slider has no locations, the app shows a toast but leaves the day unbuilt. The day should still be built, just empty, so that later selecting that day or refreshing reloads it properly instead of behaving as stale.

Right now MapSliderOptimizedNoLocationRunnable shows its long toast and then only clears the application's load task and callback through ZmApplication.setLoadTask(null) and setLoadCallback(null). Its own comment says this copies what the finish runnable does. But that is only part of the finish path. Whatever else MapSliderOptimizedFinishRunnable does to settle the day's state never runs here, so an empty day is probably left half-finished, and a later selection or refresh does not reload it.

Repeating more of the finish logic inline would drift again. I would rather run new MapSliderOptimizedFinishRunnable(optimized).run() directly after the toast. The ZmApplication import then goes unused and can be dropped. I still need to check that the finish runnable clears the load task and callback itself, and that it copes with a day that has no points without throwing or drawing anything bogus. A test should show that an empty day is marked built, that the toast still appears, and that reselecting or refreshing that day starts a new load.